The account, discount and member job tests each carry their own private copies of the same small helpers: tapping a bottom-bar tab, typing into a field, reading a TextView's text, reading a dialog's message, registering a test account through the service, and logging in through the service. The copies have drifted in names and details, and every new job test has to copy them again. I want these driving helpers to live in one shared place that every job test uses, with the tests asserting exactly what they assert today.

Right now the account test file defines `tapTab`, `type`, `account` and `login` as private helpers. `tapTab` clicks the grid child at index i in `R.tab.gridview` and settles. `type` casts the view to EditText and sets its text. `account` calls `getValidcode(phone, null)` and `getValidcode(phone, "1234")` on a `UserServiceImpl`, asserting both return null, registers with an MD5 of the password, and then resets `MyApplication.user` to a fresh `User` so the test starts logged out. `login` builds a `User` with the phone and MD5 password, calls the service's `login`, and settles. Text checks throughout cast views to TextView or EditText and call `getText().toString()`. The discount test has its own `login()`, `tab`, `text`, `all` and `dialogText`, and the member test keeps a `seq` counter. The same behaviour is written several times under different names, which is the whole problem.

The fix is to move these helpers into the shared `Ui` class that every job test already uses for `find`, `tap`, `page`, `group` and `settle`, and then call them from the tests. I could instead leave one test's helpers package-visible and import them from the others, as the discount test's static helpers already invite. But that ties the member and account tests to the discount test class, and `Ui` is already described as the thing that drives the app the way a user would, so it is the natural home.

Some details decide how each call site reads. The tab helper in `Ui` returns the page on top of the tapped group, which the discount test's `tab` already did. It also asserts that the grid child exists, so a missing tab fails with a clear assertion rather than somewhere inside `performItemClick`. For registration, the reset of `MyApplication.user` is this test's own decision ("registered elsewhere: not logged in here"). So I keep that line in `retrievePassword` and `changePassword` right after the register call, and I don't build it into the shared helper where other callers might not want it. In the same way I write an explicit `Ui.settle()` after each `Ui.login` in the account tests, so the settle before the next check can be seen in the test itself. The local `dialogText()` stays, because it asserts that the latest dialog is showing, and it only hands the message lookup to the shared dialog helper.

Reading text through one helper that casts to TextView also covers the EditText case, such as the login phone field that keeps the number after logout, because EditText is a TextView. That lets the separate EditText casts go away. Once the helpers move, the GridView, TextView and MD5Utils imports are no longer needed in this file, and a stray blank line can go too. EditText is probably still used by the focus helper, so I'll check before dropping that import.

One behaviour needs to survive the move. The old `login` throws when the backend refuses the password, and `retrievePassword` and `changePassword` rely on that as their final check that the new password took effect. The shared login has to keep throwing on a refusal rather than swallowing the error. Registration likewise has to keep using code 1234 and MD5-hashing the password, or the later login in those tests would fail.

For verification, the account tests should keep pinning down exactly what they do now: the wrong-password toast, logout returning the groups to their logged-out pages with the number kept, the bind flow for a QQ user, and logins with the changed password succeeding. The discount and member tests need the same switch to the shared helpers, and they should run unchanged in what they assert.